The small Rx callback classes in the profile, workout and plans screens, such as ProfileSettingsConsumer, are hard to read. Their constructor parameters have meaningless names like `i`, `obj` and `profileSettingsModel`. Each `accept`/`apply`/`subscribe` method also copies its fields into throwaway locals before switching on them. This should be a readability cleanup with no change in behaviour. Parameters should be named for what they hold, and the bodies should read straight from the fields.

Right now ProfileSettingsConsumer takes `(ProfileSettingsModel profileSettingsModel, int i)`. It stores them in `classId` and `model`. In `accept`, it copies both fields into locals named `i` and `profileSettingsModel` and then switches on `i`. Cases 0 through 4 and the default send the object to the matching static handler on ProfileSettingsModel: delete-account response and error, profile uploaded, upload-image error, and profile loaded, with load-profile error as the default. The indirection adds nothing, since both fields are final. The generic names make it harder than it needs to be to see which argument is which at the call sites.

I'll rename the constructor parameters to `model` and `classId` to match the fields. In `accept` I'll switch on `this.classId` directly and pass `this.model`. I'm keeping the switch-on-classId shape rather than splitting it into one class per handler. Splitting would mean touching every place that builds these consumers with an index, which is a bigger change than a rename. Parameter order stays the same, so callers don't change. The casts, the case numbering, and the comment about non-2xx Retrofit responses reaching case 0 all stay as they are.

The same treatment goes to the sibling classes built the same way: ClientEntitySubscriber, MappingFunction, MyProfileConsumer, WorkoutLoginConsumer, PlansWithKeyConsumer and PlansFragmentConsumer. PlansWithKeyConsumer also gets its `key` parameter renamed. There is no logic change to test. At most, a quick check that each classId still reaches the same handler with the same model and argument would pin the dispatch down.